At start-up the app waits on a checklist of location, initial data and two version checks. Nothing here records that location is available when the location service says it is, so the location step can stay open. The splash screen also cannot read the checklist. Both are needed before start-up can finish.

Right now this view model keeps `initStatus` private and only hands it to `initialLoadingService.fetchInitialData` from `checkAndLoad`. `AppInitializationStatus.isAppReady` needs `locationOk`, `dataReady`, `versionOk` and `appVersionOk` all true. Nothing in this view model calls `setLocationOk`, so from here the location step is never marked done. I'll make `initStatus` public so the splash side can read the same checklist. I'll also add a small hook the activity calls when the location service reports that a location can be had. Callers could set the flag on `initStatus` themselves, but a named method keeps the meaning of that event inside the view model.

`initStatus` can be null, so the hook uses a safe call, and with no status yet it does nothing. `setLocationOk` only ever sets the flag, so later location loss won't reopen the step. `isTrue` is being used as an extension on nullable Booleans in other code, so `checkAndLoad` moves to the `x.isTrue()` form. The activity still needs wiring to call the hook. A test should check that after the hook runs, and with the other three steps done, `isAppReady` turns true; that it stays false without the hook; and that calling the hook with a null status does not throw.